Several callers in the hall reach the business facade through entry points it does not offer yet. They ask whether the recent-play widget is added, get the service manager, the app config, the launch config and the history, and record the launch of an installed game. Without these the callers cannot build, and opening an installed game from the hall counts neither toward today's play time nor toward today's play count, unlike an instant game. The facade should answer all of these callers under the names they already use.

Today the facade holds the HostCallback in dataProvider, set through setDataProvider, along with a few providers, the dev-mode flag and login state. The callers expect more from it. One wants isRecentPlayWidgetAdded, which the business hook answers as isDebugBuild. I could rename the callers, but both names are in use, so I keep a one-line delegate. getServiceManager just returns dataProvider, since the host callback already looks services up by class. getAppConfig hands out a single AppConfig instance held by the facade, which exposes the captcha app id.

The callers chain calls in the form getLaunchConfig().setAutoStart(...) and getHistory().setLastOpenedPkg(...). Nested objects inside the facade give them that shape without new classes elsewhere. setAutoStart forwards to dataProvider.setLaunching. setLastOpenedPkg goes through onPackageChanged, so the main screen refreshes the recent-play card when the user comes back. I still need to check that setLaunching exists on HostCallback and that onPackageChanged, isDebugBuild, TodayGameTimeUtil and TodayGamePlayTimesUtil are reachable from here. I also need to check that AppConfig resolves from the facade's package.

recordLaunch logs the package through Logger2, starts the daily timing and increases today's play count, as an instant game's start does. One edge case is getServiceManager and setAutoStart being called before setDataProvider, so I should check how dataProvider is declared. A test should pin down four things: recordLaunch both starts timing and bumps the count once, setAutoStart passes its flag through unchanged, setLastOpenedPkg reaches onPackageChanged with the same package, and isRecentPlayWidgetAdded always matches isDebugBuild.